When a row is inserted or removed above an item, the rows below shift but are not rebound. Long-pressing one of them then reports the position it had when it was bound, not where it is now. The long-click callback should receive the row's current model position, as clicks should.

Right now ItemLongClickHandler stores the position passed in when the holder is bound and hands that same number to onItemLongClicked. An insert or removal before a row moves it without rebinding, so the stored position goes stale while the data stays correct. Looking the position up fresh is awkward, because the holder's adapter position probably counts headers and the listener wants a model index. The offset, though, should be unaffected by headers. So I record holder.getLayoutPosition() at construction time and pass position plus however far the layout position has moved since then. That stays in model coordinates whatever the header count is. The data argument is left as it is, since it follows the row.

The same fix belongs in ItemClickHandler, and the comment and interface doc should describe the row's current model position. A test adds a header, inserts a row at index 0, clicks the row that held "game 2", and checks that the reported position is 3 and that listModel.getItem(3) returns "game 2". A long-press test should check the same thing.